The LabeledContent class has field and parameter names that do not match what they hold. The field called $isPremium is a selected flag, $selectionState is the click callback, $icon holds either a Modifier or a label String, and $text holds the Compose changed-flags integer. Constructor and invoke parameters have opaque names such as i, z, str, obj and obj2. Anyone reading or changing this composable lambda is misled. I want every field and parameter renamed to describe what it holds, with the class comment updated to match. Behaviour stays exactly the same.

LabeledContent is a two-way Function2. The constructor sets switching_field to 0 or 1 to decide what invoke does. The (int, Modifier, Function0, boolean) constructor gives 0, and invoke then calls UiComponents.BulbToggle. The (String, boolean, Function0, int) constructor gives 1, and invoke calls LabeledControls.labeledToggle. In both branches the stored int is ORed with 1, passed through RecomposeScopeImplKt.updateChangedFlags, and handed on as the changed argument. The boolean goes into the toggle's selected slot and the Function0 is the click handler. So the names $isPremium, $selectionState, $icon and $text are simply wrong, and switching_field says nothing about what the value means.

The names follow from how each value is used. The int is Compose's changed mask, so I call it $$changed, keeping the dollar prefix the other captured fields use. The boolean becomes $selected, the callback $onClick, and the discriminator kind. The Object slot is tricky because it really holds two types: a Modifier for kind 0 and a String for kind 1. I could split it into two typed fields, but that would change the object's layout. Each constructor would then leave one field null, for a readability gain that a clear name gives anyway. So I keep one field and call it $modifierOrLabel, which says exactly what the casts in invoke expect.

In invoke I rename obj to composerArg, obj2 to changedArg, and the local boxed Integer to changedBox. The existing comment explains that both branches dereference the second argument: getClass in one branch, intValue in the other. A null argument therefore throws NullPointerException before any UiComponents or LabeledControls call. I keep those dereferences and that ordering. I only update the comment to refer to changedArg, and I update the class Javadoc to name kind and $modifierOrLabel.

All the renamed fields are public final. Anything else in the project that reads switching_field, $isPremium, $selectionState, $icon or $text directly would break. I still need to search for such uses before finishing. Callers that only construct the object are not affected, because the constructor signatures and argument order stay the same: (int, Modifier, Function0, boolean) and (String, boolean, Function0, int).

A test should show that nothing changed in behaviour. For kind 0 it should check that BulbToggle receives updateChangedFlags(changed | 1), the same Composer, the Modifier, the callback and the boolean in the same positions. For kind 1 it should check the same arguments for labeledToggle. It should also pin down that a null second argument to invoke still throws NullPointerException before either toggle is called.